Every caller of DaoFactory.getDao has to cast the result back to the DAO class it just passed in, such as DownloadDao. The casts are noisy and repeated across many files. The factory should return the requested type directly, so type mistakes show up at compile time.

In this page, loadDownloadRecord and the "安装" branch each fetch DownloadDao.class and then cast the result to DownloadDao before calling findRecord. The class argument already says which type is wanted, but getDao's return type probably drops it. I'd make getDao generic, returning T for a Class<T> argument. That puts the one unchecked cast inside the factory, and every call site here and elsewhere can drop its cast. A per-DAO accessor such as getDownloadDao would also remove the casts, but it means a new method for each DAO, while the class-keyed lookup already covers them all.

Once the signature changes, every caller can be updated, including those using GiftDao2, CommentDao, InterestedGameDao and NetGameNotificationDao. Leftover casts may still compile, but they are redundant. The factory has to keep returning an instance of the exact class requested. Otherwise the failure just moves to the implicit cast at the assignment. A test should check that getDao(DownloadDao.class) returns a DownloadDao and that findRecord behaves as it does now.